Detail and listing screens often ignore the saved theme colour and ad settings, because they look them up in the wrong stored settings. Every screen should read "theme" and "adsensaccess" from the same preferences store the app saves them to.

Right now every screen, including MoreDetailActivity, calls AppUtils.getObject with AppConfig.emptyPathPlaceholder as the preferences file name. The name suggests a placeholder for empty paths rather than a settings store. Probably the writer saves "theme" and "adsensaccess" under a different name, so these reads come back null. The null checks then quietly keep the default action bar colour and skip interstitials and banners, which is why nothing crashes and the bug is easy to miss.

I'll give the settings file its own constant, AppConfig.prefsFileName, rather than changing the placeholder's value, since other code may rely on emptyPathPlaceholder as a path. Every reader needs the new constant, and the code that saves these objects still needs a look so it uses the same name. Once the theme is actually read, parseColor will throw on a malformed colour string. A test should store a ThemeConfig and an AdSettings and confirm that an activity reads both back.